When picking videos in a bucket, the selection limit misbehaves. It allows one path too many. Once over the limit, unchecking a video no longer removes it, and a rejected check still shows as ticked. At most 10 videos should be selectable, deselecting should always work, and the checkboxes should match the real selection.

The checkbox click listener tests `thumbnailNames.size() <= 10` before acting on the click. With 10 paths already held, one more check still gets added, so the list can reach 11. Once it holds more than 10, every click only shows the `R.string.select` toast. An uncheck then leaves the path in the list while the box looks unchecked. A rejected check leaves the box ticked because the CheckBox has already toggled itself. The cause is that the limit is applied to both directions of the toggle, and the widget state is never put back.

I'll let an uncheck always pass through to the removal branch. A check passes only while `size() < 10`, which caps the list at exactly 10. When a check is refused, I set the box back to unchecked before showing the toast. Tests should pin down three things. With 10 held, a further check leaves the size at 10, shows the box unchecked and shows the toast. With 10 held, unchecking removes the path. Checking again after that succeeds. Code that restores checkbox state for recycled rows probably reads `thumbnailNames` and still needs a look.